Users whose password contains characters such as &, +, = or # can't get their data after logging in. The stored password is put into the request query string raw, so the server gets a wrong password and rejects the request. These users should work like everyone else.

The static user(Context) helper in PageActivity builds the credential part of request URLs. It reads "uid" and "pass" from the "userInfo" preferences and joins them straight into "&uid=...&pwd=...&datatype=json". A password holding & or = breaks the query into extra parameters. A + probably arrives as a space and a # cuts the URL off. The server then sees a different pwd. The fix is to percent-encode the password with android.net.Uri.encode before joining it. That is the narrowest change, and the helper's return format and the uid stay as they are.

The same raw concatenation of "pass" is repeated across many activities. Those include ChangeBindActivity, MapActivty, LifelistActivity, QuanActivity, MyCollectActivity, AddCouponActivity, MyuserActivity and both request paths in UserCenterActivity2. Each needs the same encoding. ChangeCodeActivity also needs newpwd and surepwd encoded. I still need to check other URL builders for unencoded user input. A test should pin down that a password like "a&b+c=d#" round-trips to the server intact, while a plain alphanumeric password still reaches the server the same as before.